The loadData helper in BigInfoDialog chains RxJava calls through short, unreadable names (c, p, E, v, B) rather than the library's public operator names. That makes the code hard to read and maintain. It should use the standard RxJava API names so the pipeline's intent is clear.

Right now loadData builds a Single that reads a raw resource through ResourceUtils, decodes it as UTF-8 and hands the string to a callback. The whole thing is added to the disposables container. It reaches the operators through single-letter names, so the scheduling intent is hidden. Judging from the comment and the scheduler arguments, the read should run on Schedulers.io and the callback on AndroidSchedulers.mainThread, with the subscription tracked for disposal. The standard names are add, fromCallable, subscribeOn, observeOn and subscribe.

I keep the behavior the same and only swap names. The stream is still read to the end and not closed, as the existing comment says, so I am not changing that here. Other classes carry similar short names, such as GameConfigsRepository, RandomboxTimer and DefaultIngaTracker. I fix them in the same pass so the codebase is consistent. A test should pin down two things: the callback receives the full decoded text, and it runs on the main thread.